The old organisation screens need to replace the shared lists of departments and people wholesale, and to hand two of them to code that takes an ArrayList. Today these shared holders are fixed, read-only references typed as plain List, so those screens cannot compile against them.

The Constants singleton declares list, orgInfos and userInfos as final List fields. Callers can only change their contents through methods such as clear or addAll, and they see only the List interface. The organisation code that now uses them probably assigns fresh lists to these fields. It probably also passes list and userInfos to something that needs an ArrayList, perhaps an intent extra or an adapter constructor; I still need to check the exact call sites. I could keep the fields final and copy into them, or wrap them in new ArrayList at each use. I would rather match the declarations to how the callers use them: drop final on all three, and type list and userInfos as ArrayList. infos and listAgenda stay final List.

Removing final has a cost. An adapter or screen that caches the old reference keeps showing stale data after a reassignment, so readers have to fetch through getInstance each time. A test should pin this down: after a screen replaces one of these lists, the next screen that reads Constants sees the new contents rather than the old.